The view binding classes, ExerciseListBinding among them, refer to layouts and view ids by raw integers such as 2131558438 and 2131362027. A reader cannot tell which layout or view each number means. The numbers also go stale silently whenever the resource table is regenerated and the values shift. The bindings should refer to each layout and id by its symbolic resource name. That makes them readable and keeps them correct when resource values change.

Right now ExerciseListBinding.inflate passes the literal 2131558438 to the inflater, with false rather than attachToParent so the new root comes back to bind. bind walks a missingId block that assigns literal ids before each ViewBindings.findChildViewById lookup. Those ids are 2131362027 for the back ImageView, 2131362041 for the title TextView, 2131362607 for the header card, 2131363364 for the RecyclerView and 2131363795 for the footer ConstraintLayout. The number in id is what a missing view gets reported by, and nothing ties these integers to real resources. If the generated R values shift, the class would probably inflate the wrong layout or fail its lookups with no compile error.

The fix is to import com.tortavio.R and use the symbolic references instead. For this class those are R.layout.activity_body_comp_card_detail, R.id.back_button, R.id.bar_title_text, R.id.error_view, R.id.recyclerView and R.id.toolbar. I keep the Java field names such as headerCard and footerLayout even where the resource names differ. Renaming them would ripple into callers and is a separate concern. The same rewrite applies to the sibling bindings, including RecyclerProgressBinding, BottomNavBinding, RecyclerContainerBinding and RecyclerCardBinding, and probably to other files I still need to go through. The mapping from each number to a name has to come from the current resource table, not from guessing. I am not touching control flow. The CardBinding.bind call on headerCard, the root cast to ConstraintLayout before the footer lookup, and the early break stay in the same order.

A test should inflate each binding against the real layout and confirm every lookup succeeds. It should also check that the returned views carry the expected ids. A mismatch between a name and its view type would show up there as a null or a ClassCastException. Compiling alone catches any name that doesn't exist in R.